Null-parameter checks in this runnable, and in many classes around it, go through a helper whose name (vf.m_2, with one-letter methods) says nothing about what it does. That makes the code hard to read and ties it to an unclear dependency. The checks should use the standard Kotlin runtime helper instead, with identical parameter-name messages. Callback delivery for onAdRequestedToShow and onImpressionRecorded must behave exactly as it does today.

Right now CallbackNotifier.run switches on callbackType. Case 0 leads to onAdRequestedToShow and any other value leads to onImpressionRecorded. Each branch first calls m_2.m(owner, "this$0"). If adInfo and the listener are both non-null it builds the event. When the listener is absent, result becomes null and m_2.m is called on a "Callback missing for …" string with the name "msg". From the call sites, m_2.m is probably a parameter null check. Other files also use m_2.c for equality and m_2.o for a check. I plan to swap each m_2.m here for Intrinsics.checkNotNullParameter, keeping the same argument and name strings. I will import kotlin.jvm.internal.Intrinsics and drop the vf.m_2 import.

I am not adding a hand-written null check or Objects.requireNonNull, because that could change the exception type and message. I still need to confirm that m_2.m throws the same way checkNotNullParameter does. The "msg" call only null-checks a freshly concatenated string and logs nothing. That deserves its own look, but this change should not alter it. The same swap has to reach every other use of m_2, with c mapped to Intrinsics.areEqual, and then vf.m_2 can have no callers left. A test should check three things: a null owner still throws in both branches, a null adInfo skips the listener, and a null listener does not throw, while each present listener receives exactly one callback of the right type.